The home screen's dialogs interfere with each other when one replaces another. Calling the "about to start" alert while another dialog is open often shows nothing. When a new AI question replaces an older one, dismissing the old dialog later wipes the new question's stored params, title and message, clears the PDF patch and disposes its timer. That breaks the countdown and the rebuild after rotation. Each request to show one of these dialogs should actually show it. Closing an outdated dialog must never reset the state of the dialog that is now on screen.

All these dialogs share one `alertDialog` field on `HomeActivity`. `showAboutToStartAlert` calls `dismissAlert()` and `alertDialog?.dismiss()`, then builds a new dialog only if `alertDialog == null`. It relies on the dismiss listener having already nulled the field. The dismiss callback probably runs after `dismiss()` returns, not inside it, so the field is usually still set at that check and no alert appears. `showAnsAdditionalQuestionAlert` and `showQuestion` have a second problem. Their dismiss listeners null `alertDialog` without checking which dialog it points to. `showQuestion` also assigns the new dialog over the old one without dismissing it. So whenever an old dialog closes after a newer one is in place, its listener clears the newer dialog's reference. In the question case it also clears `params`, `title` and `message`, which `reSetAiQuestionDialog` needs, and it resets the PDF patch and timer.

My fix is to make each listener act only on its own dialog. Each dialog captures its own instance in a local `shownDialog`. Its dismiss listener clears `alertDialog` only when `alertDialog === shownDialog`. The builder chain creates the listener before the instance exists, so `shownDialog` has to be a `var` that I set right after the chain returns. In `showAboutToStartAlert` I null `alertDialog` right after dismissing it, so a new dialog is always built; I'll fix the comment above that to match. In `showQuestion` I dismiss any existing `alertDialog` before putting the new one in place. I considered removing the old dialog's dismiss listener before closing it, or keeping a generation counter. The identity check is smaller and matches the single field already in use. Removing listeners would also need changes to `BaseBindingDialog`, which I'd rather not touch.

The question dialog needs more care, because the PDF patch and timer disposable are activity-level, not per dialog. If a stale question dialog closes while another question is current, those resources belong to the new question and must stay. If the current dialog is not a question, or there is no dialog, they probably still belong to the old question and must be cleaned up. So the stale path disposes them only when `alertDialog?.message == null`, since only question dialogs set a message. Params, title and message are cleared only when the closing dialog is the current one.

Other code that assigns `alertDialog` or nulls it from a dismiss listener probably has the same hazard and still needs a look, including `dismissAlert()` and `reSetAiQuestionDialog`.

Tests should cover these cases:
- Showing the about-to-start alert while another dialog is open displays it, and `alertDialog` points to it.
- After a second question replaces the first, the first's dismiss callback leaves `alertDialog`, `params`, `title`, `message`, the PDF patch and the timer untouched.
- A stale question dismissed while a non-question dialog is current still disposes the timer and clears the patch.
- Dismissing the current dialog of each kind still sets `alertDialog` to null.